Server result codes such as "00" for success are compared as bare string literals scattered across fragments, tasks and the HTTP service. That makes their meaning unclear and lets the copies drift apart. Every place should check against one shared, named definition of these codes.

In LocationFunctionPageFragment, the card lookup reads the "q" field of the JSON result, strips the quotes, and treats the call as successful only when that string equals "00". The same literal is repeated in FragmentProfile's switch, in HttpService's config callback, in the location, category, sub-location and forum tasks, and in registration. Some of those places also compare against "99", "08" or "30". Nothing names these values, so a reader has to guess what they mean. I'm replacing the literal here with ErrorCode.SUCCESS from it.tsc.commons and importing that class. I'm doing the same at the other sites rather than adding a local constant in each file.

Because FragmentProfile uses the value as a switch case label, the constant has to be a compile-time String constant, probably a static final field initialised with a literal. The value must stay exactly "00" so behaviour doesn't change. The null-result path still yields an empty string, so it still fails the check. HttpService still has literal cases such as "99" and "02", which probably need a later look. A test should confirm that a result whose "q" is "00" is handled as success and any other code is not.